Several visibility calls in the search result handler pass bare integer 4 instead of a named state. Readers need a comment to know that 4 means "hidden but keeps its layout space". The same habit shows up elsewhere with 8 for "gone". The calls should say what they mean by name, with no change in behaviour, so that reviewers stop having to decode magic numbers.

In SearchResultHandler, when a search fails or hot words arrive, resultLayout gets setVisibility(4) and historyLayout is made VISIBLE. When results come back non-empty, historyLayout gets setVisibility(4) and resultLayout is made VISIBLE. The VISIBLE and GONE calls nearby already use View constants. Only the INVISIBLE cases use the raw literal, and one of them carries a comment to explain the number. I'll replace each 4 with View.INVISIBLE. I'll keep the note that the panel keeps its layout space, because that explains the choice of INVISIBLE over GONE. The comment no longer needs to decode the number. View is already used in this file, so no import is needed.

The same cleanup applies in the face-sdk authflow runnables and listeners, the loading task and the status list fragment, where 8 becomes View.GONE. Those files need an android.view.View import added where it is missing. I'll swap each literal for the matching constant and not restructure anything, since the goal is purely readability. A behaviour test would only confirm that the same visibility states are reached. Compiling is the main check, plus a quick run through the search failure and success paths to see that the panels swap as before.